The Retrofit API interfaces, InvoicingBoxApi among them, and NetworkHandler declare their suspend calls as returning an unclear type, m0_2 from the vu package, rather than Retrofit's own response type. Readers cannot tell what these endpoints return. The API layer should use the standard Retrofit Response wrapper everywhere, so the contracts read clearly and fit normal Retrofit usage.

Right now getStatusBox and openBox in InvoicingBoxApi return m0_2<BaseResponse<InfoStatusBoxResponse>>, with m0_2 imported from vu. The other API interfaces (DeviceTokenApi, ChangePasswordApi, CreditNoteReportApi, IntegratorPopUpApi, IntegratorPrinterApi, BankAccountApi) follow the same pattern. NetworkHandler's handleServerResponse, handleServeResponseJSON and handleServeResponseBody take tasks that return m0_2 as well. The name is unclear and says nothing about the type, but it wraps the body the same way retrofit2.Response does. I will swap the import and the return types to retrofit2.Response and leave the generic arguments exactly as they are, including the bare f0_2 in getTicketToTest.

The interfaces and NetworkHandler have to change together. Otherwise repositories that pass api calls into the handler stop compiling. Other callers that still name m0_2 probably need a look too. A test should check that a mocked Response with an error status still comes out of handleServerResponse as the same Result as before, and that a successful body still maps unchanged.